Every DAO that fetches a mapper through `mapperManager.getMapper(SomeMapper.class, dataSource)` has to cast the result back to the mapper type it just named. The casts are repetitive noise, and a wrong cast would only fail at runtime. Callers should get a correctly typed mapper straight from the class they pass, with no cast, and DAO behaviour should stay exactly as it is.

Today `TemplateFilterRuleDao` asks `mapperManager.getMapper` for a `TemplateFilterRuleMapper` in three places: the batch insert, `queryFilterRules` and `deleteFilterRule`. Each time it casts the result to that same type. The other template DAOs repeat the pattern: indicator, indicator group, monitor strategy, resource type and monitor template index. The cast is needed because `getMapper` probably does not tie its return type to the `Class` argument. The class literal already carries the type, so the cast adds nothing the caller doesn't already state.

I could keep the casts, or give each DAO a small typed helper. Both leave the gap in the one method every DAO goes through. The better fix is to have `getMapper` return the type of the class it is given, then drop the cast at every call site. The signature change and any other callers of `getMapper` still need a look. The DAO logic stays the same: the empty-list early return, the condition map passed unchanged to `queryFilterRules`, and the delete keyed by `strategyId` with its result discarded. Tests should confirm that each DAO still resolves the right mapper and calls the same mapper method with the same arguments. The main check is that everything compiles without a cast.